Every presenter built on RxMvpPresenter still supplies its schedulers through a Java-style getSchedulers() override, which is repeated boilerplate next to the constructor parameter it returns. I want presenters to provide schedulers as a plain Kotlin property, with no extra wrapper method kept alongside the parameter.

Right now TicketSelectDialogPresenter takes a private schedulers parameter and then overrides getSchedulers() just to return it. Most presenters do the same thing, and a few write a longer block form. RxMvpPresenter probably moves to an abstract schedulers property instead of the getter, so each subclass has to switch at once. The simplest switch is to make the constructor parameter an override val and delete the getter. Where the provider has a different name, as in SendChatBotPresenter's schedulersProvider, a one-line override val with a getter is used instead of renaming its injected parameter.

Nothing else in this presenter changes. Code that reads schedulers keeps working. The backing field is still set by the subclass constructor, just as before. If the base class reads schedulers during its own init, it would see the same unset value it sees now, but that path still needs a look. SimilarObjectsPresenter also passes schedulers up to BaseSimilarObjectsPresenter, and that base class needs checking too. The main check is that the project compiles and that every subclass has moved over. A presenter test should confirm that work still subscribes and observes on the provided schedulers.